The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs, and some import the R class from an unrelated package, com.igexin.hwp. Those numbers only hold for one particular resource build. Adding, removing or renaming any layout or id can silently point a binding at the wrong view or layout. The bindings should refer to resources by name through the app's own R class, so they stay correct whenever resources change.

ItemPlanChatLuggageOwnerBinding imports com.igexin.hwp.R. Its inflate method passes 2131493244 to the inflater, and bind assigns raw numbers to id before each ViewBindings.findChildViewById call, for the avatar image, the role text and the detail text. Nothing in the code ties those integers to a resource name. If aapt assigns IDs differently, the lookups either return null and break to missingId, or they quietly return some other view. The comments note that the member and group layouts reuse the same name id, and that the luggage group layout uses the status id for its totalText. So readability also matters: a reader should see which named id each field binds to. I'll replace the numbers with R.layout.item_plan_chat_luggage_owner, R.id.avatar, R.id.name and R.id.status. The foreign import becomes com.telvono.travel.R, since the app's custom views already live under com.telvono.travel.

I'm choosing symbolic references over keeping numbers with explanatory comments because only the former survives regeneration of R. The same fix is needed across the other binding classes: DialogAddTravelBinding, ItemPlanChatDayBinding, the LayoutHeader bindings and others. All of them lack any R import, so each needs one. I should check that every referenced name actually exists in the resources. A test should inflate each binding, confirm bind finds non-null views of the expected types, and pin down that avatarImage, roleText and detailText resolve inside this item's root and not a sibling layout's.